The rewarded-ad singleton carries the unclear name RewardedAdManager2, as if it were a second copy of something. One file even imports it under an alias. Callers should refer to it by one clear name that says it manages rewarded video ads, so the ad code is easier to read and search.

Right now SaveActivity's watermark click sets RewardedAdManager2.rewardCallback to a SaveWatermarkAdListener and calls loadAd with show and showLoading set to true. The object's own TAG is already "RewardedVideoAd", so renaming it to RewardedVideoAdManager makes its name match how it describes itself. Because this is a pure rename, I'm not changing anything about behaviour. In this file I only swap the import and the two call sites.

The rename spreads across the project. Editor_Activity, EditorScreen, HomeActivity, AdLoadListener, AppOpenAdManager, the full-screen callback's member imports and the reward-callback listeners all need the new name. WatermarkRewardCallback should drop its "as RewardedAdManager" alias and use the new name directly. The `isShowing` checks in AppOpenAdManager and AdLoadListener must still point at the same object. After the rename I'll search for any leftover references, and a plain compile is the real test.